In the default branch of MainActivityTask's run switch, the local names mislead readers. The cast activity is called activity2, and a variable named dialog holds plain views such as the overlay, banner and ad container. I want names that say what these actually are, with no change in behaviour.

In the default case, the code casts target to MainActivity and stores it as activity2. It then reuses one View local, dialog, three times. The overlayView and banner are each set to View.INVISIBLE when they are non-null, and adContainer gets requestLayout when it is non-null. Nothing there is a dialog, and the "2" suffix suggests a second activity that does not exist. Both names make the block harder to read than it needs to be.

I'm renaming activity2 to mainActivity and dialog to view. I'm keeping the single reused local and the assign-in-condition null checks. Splitting them into three separately named locals would also work, but it reshapes the code more than a naming fix needs, and one generic name fits a variable that holds three different views. Both names are local to this case, so nothing else has to change. The visibility and layout calls stay exactly as they are, so there is no new behaviour for a test to cover beyond the existing one.